The circular parts of the miracle effect (plain rings, dashed rings and the strip bands, including the public ring and band helpers) each hard-code a tessellation of 64 segments. The data class already keeps a shared segment count, but this geometry code ignores it, so changing circle smoothness means hunting down every literal and risking rings and bands that no longer match. Every circle the geometry builds should follow the one shared setting, so detail can be tuned in one place and all layers stay consistent with each other.

Right now every circular primitive in MiracleGeo is tessellated with the literal 64. The short `ring(r, w, uv, a, bright, arc)` overload forwards to the full `ring` with `false, 64`. The dashed accent rings in the ground layer and in `sealBody` call the full overload with `true, 64`. All the `band` calls pass `1f, 64`: the L0 strip band and its glow, the K band pair inside the counter-rotating ring set, and the L1 band pair. `ringPublic` and `bandPublic` pass 64 as well. The parameter itself is fine, but nothing ties these values to the segment count that MiracleData is meant to own.

That is the real problem. The data class is where the effect's radii and UV rects live (`L0_DASH`, `K_BAND_IN`, `UV_STRIP_A` and the rest), and it already defines a shared segment count. Meanwhile the count is repeated at around a dozen call sites here. Anyone raising or lowering circle detail for the whole effect has to find all of them, and missing one leaves, say, a band coarser than the ring drawn right on top of it. The mismatch would be most obvious where a ring and a band sit at nearly the same radius.

My fix is to replace each literal 64 with `MiracleData.SEGS`, keeping the `segs` parameter on `ring` and `band`. I could drop the parameter and read the constant inside the two methods, but the explicit argument still lets a future caller choose a different count for one special ring. Keeping the signatures also leaves the public wrappers' contracts alone. A local constant in MiracleGeo would just copy the value into a second place, which is the very thing I want to avoid. Since no other file has to change for this, `SEGS` probably already exists in MiracleData. I still need to confirm it is an `int` and that its current value is 64, so today's output stays the same.

Some edge cases. Dashed rings probably derive their dash pattern from the segment count, for example by drawing every other segment. If `SEGS` ever changes, the dashes on `L0_DASH` and `L1_DASH` will change density too. That is arguably the right coupling, but it is worth knowing about. Partial arcs driven by `win(...)` should scale with the count, so the reveal animation looks the same. A very small or odd value could leave dashed rings with an unbalanced last dash, so `SEGS` should stay a reasonably large even number. I am not touching `line`, the hexagram and octagram loops, or the satellite geometry in `sat`. If they use their own fixed step counts, those are separate decisions, and I will not guess at them.

Beyond MiracleGeo, the only follow-up is to check who calls `ringPublic` and `bandPublic` from outside this class. They keep their signatures and simply follow the shared count, so callers need no edits. Still, anything that assumed exactly 64 segments, such as a fixed buffer size or vertex estimate, would need to read the constant too. That probably doesn't exist, but I want to look before relying on it.

For testing, I would pin down two things. First, with `SEGS` at its current value, the emitted vertices for a full ground layer and a seal layer should match the hard-coded version exactly. Second, after temporarily changing `SEGS`, every ring and band, dashed or not and including the public helpers, should emit a number of segments proportional to it, with no call site still stuck at 64.